The shop home presenter calls its view through method names that no longer describe what the screen does, and they no longer line up with the shop view contract, whose methods have been renamed after the actions the implementing screen really performs. Calls such as openPage, openHouseInfo or openHelp hide which screen actually opens, so every banner jump has to be traced by hand. The presenter should call the view by the contract's current names while keeping exactly the same order, arguments and conditions, so the home tab, banners and jumps behave as they do now.

Today HomePresenter3 drives ShopContract.ShopView with calls like initTabs, initAdBanners, loadGoods, loadUserAds, showGoods, appendGoods, setBannerUrls, addClassifyTab, scrollTabsTo, openPage, openModulePage, openHelp and openWebPage. The contract is being renamed so its methods say what the fragment really does: bindTabListener, bindRefresh, initRecyclerViews, loadRecommendGoods, loadChannelGoods, showTopBanner, showBottomBanner, addTab, setTabMode, openProperty, openGoodsDetail, openWebView and so on. Once that interface changes, the presenter stops compiling. Worse, its names are actively misleading: in the banner switch, jump "12" calls openHelp but the screen it reaches is the house page, "13" calls openComplaint but leads to the carport page, and openService leads to city selection.

So the work is to retarget each call, one to one, to the contract's name for the same behaviour. I am not moving logic into new helpers or merging calls. The two jump groups that share a target, "1" to "4" through openProperty with the same boolean and index pairs and "22" to "24" through openLeaseList with their Chinese labels, already show that the surface fits, so a pure rename is enough and keeps the review small.

What must stay fixed is everything around the calls. In start() the five set-up calls still run before loadHome. In loadHome, index 0 still shows the shop message, loads recommended goods with 1 and 6, loads banners, calls loadChannels only when VERSION_TYPE starts with "galderix", passes an empty string when no user is logged in, and loads channel goods with 1 and 6. Any other index still reads classifies.get(selectedIndex) and asks for second categories by that tab's resources type id. Empty goods lists still become empty ArrayLists before reaching showRecommendGoods or showChannelGoods. More than 4 classify tabs still triggers setTabMode(0). The houses == null guards on jumps "5", "11", "14" and "15" still show the bind-house dialog and break out, "16" still checks IsCust, and "14" still clears the property-repair dot before opening the next page. Web banners still pass false and ad banners true.

Edge cases I should not disturb: classifies.get(selectedIndex) still depends on onClassifiesLoaded having run; houses is still the value read at the last loadHome; Integer.parseInt on the jump id still yields 6, 7 or 8 for openMoreGoodsWithState. Some comments refer to the old meaning, such as "the contact page" for jump "14", which now goes to openReportSelect, and the interface javadoc still speaks of appendGoods and showGoods; those probably need a follow-up look.

Other code has to move with this. The ShopView interface itself and whatever fragment implements it must carry the new names, or the build breaks. The other HomePresenter classes for the property and service contracts get the same kind of rename, so I should keep names consistent where the screens overlap, for instance initRecyclerViews, showBindHouseDialog and openComplaintList. Some parameter names in the contract, such as price and desc on openChannelGoods, look unrelated to what is passed; that is unclear and not part of this change.

A test should pin the mapping rather than the names: with a mocked view, run start() and loadHome for index 0 and a non-zero index, and check the calls, order and arguments, including the galderix gate and the empty-user-id fallback. For onBannerClick, feed each jump id with houses null and non-null and verify the exact view method and arguments, so a slip such as sending "13" to the house page instead of the carport page is caught.